The binding base for a group debt row exposes its debt as a public field named mDebt, using a Hungarian prefix that sibling bindings are also dropping. The stored debt should no longer be publicly writable; callers should read it through getDebt(). Field and parameter names should follow the same clean style as the other bindings.

GroupDebtBinding keeps the bound GroupDebt in a public field mDebt. Subclasses assign it inside setDebt, and getDebt() returns it. Because the field is public, any caller can write to it directly without going through setDebt. When that happens, the dirty flag the subclass sets in setDebt is probably never raised, so the row is not marked for rebinding. I plan to rename the field to debt and make it protected. Subclasses in the same hierarchy and classes in the same package can still assign it, and other code has to use getDebt or setDebt. The three text-view fields stay public final, as they are now. I am also renaming the second constructor parameter to quantityView, but it still assigns initialsView, so passing arguments by position works the same as before.

DebtContactBinding has to change along with this. It writes this.debt in setDebt and reads this.debt in executeBindings. Its local variable there is also named debt, so I will keep the this. qualifier on that read. I still need to check the project for any other places that read or write mDebt on a GroupDebtBinding, because those will no longer compile. A test should bind a GroupDebt through setDebt and confirm that getDebt returns the same instance.